A new page added to a section gets no Parent entry in its page dictionary. The PDF spec requires it, and without it the page cannot inherit its section's attributes, so its MediaBox never reflects the section's page size. When a page is added to a section, it should point to that section as Parent. When it is removed, the Parent entry should go.

Today the PdfNewPage constructor only puts Type /Page into a fresh PdfDictionary5, and setSection just records the section in the base class. The dictionary never gains a Parent, so nothing ties the page to the page tree node whose Kids hold it. Inherited lookups such as the MediaBox therefore have nowhere to climb. The section acts as that node for its new pages, so the point where a section is assigned is the natural place to keep Parent in step. I override setSection and call super first. A non-null section gets a PdfReference2 to it. A null section means the page was removed, so Parent is dropped rather than left pointing at a stale node.

Setting Parent inside addPageWithRegistration would be an alternative. Hooking setSection is better because it also covers removal and any other path that reassigns the section. I still need to confirm that PdfReference2 accepts a section and resolves to its element. A test should add a page to a section with a 300 by 400 size. It should check that Parent resolves to that same section element object, and that the MediaBox height comes out as 400 through inheritance.